The compose content classes refer to the empty-slot sentinel as Composer.Companion_2 instead of the standard Composer.Companion. That naming is unclear and inconsistent across the codebase. References should use the normal companion so the code reads clearly and matches the Compose API.

In this button content, each remember block reads composer.rememberedValue() and compares it to Composer.Companion_2.getEmpty(). It rebuilds the DynamicDeleteClick only when a watched input changed or the slot is still empty. The Companion_2 name is unclear. Similar references appear in other files: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, and a UnitValue type used where kotlin.Unit is meant. So this is a project-wide rename to the real companion names, not a fix in one file. I switch the two comparisons here to Composer.Companion.getEmpty(), and the other files' references to their real companion names and kotlin.Unit as well.

The non-short-circuiting | between the changed() calls must stay, because each call occupies its slot. The remembered-value semantics do not change either. A test should pin that a recomposition with the same state, callback and delete action reuses the handler instance. It should also check that a new instance is created on first composition and whenever any of the three inputs changes. I still need to look for any leftover Companion_2 or UnitValue references that the build would flag.